A reach cannot be set to percent-return seepage today: the seepage-type setter accepts only types 0 and 1 and rejects the return-ratio mode. Users need to select this mode so that a reach loses only the fraction of flow that is not returned.

At present, ReachElement.setSeepageType refuses any value outside 0 to 1. It returns false and leaves the type unchanged, so the return-ratio seepage mode can never be selected even though a constant for it probably exists. The bound needs to go up to 2, and the doc comment needs to list 0, 1 and 2 as the accepted values. Values below 0 or above 2 must still be rejected with false.

I also need to confirm that calcSeepageFlow actually handles type 2, computing the lost flow as the input times one minus the return ratio, and that setReturnRatio stores the ratio. Both probably exist but still need a look. The test should build a small network with two nodes and a reach. It should assert that setting SEEPAGE_RETURN_RATIO succeeds, and that with a ratio of 0.8 a flow of 100 cfs yields 20 cfs of seepage.